Some screen tests set up their state by writing preference keys straight into the app's default shared preferences: the font size as a raw value, and the home screen's last visited tab. That ties the tests to internal key names and stored value formats rather than to what a user can actually do. If storage changes, these tests can break or pass for the wrong reason. They should reach the same states the way a user would.

Right now `composeFieldsFollowTheFontSizeSetting` writes "font_size" = "4" into the default shared preferences through `PreferenceManager` and `RuntimeEnvironment`. It then checks that the composer's body field grows by 4sp. `homeTabIconsAndNewFeedBar` likewise writes "app_home_last_visit_tab" = "tab_feed" before building `AccountEntryActivity`. Both bypass the settings UI, so they depend on the key names and on how values are encoded. This is the same concern being cleaned out of the neighbouring view and push-notification tests.

For the font size, I'll reuse the helper that `ViewsTest` is getting. It opens `SettingsActivity`, taps "Font size" and picks the "Larger" entry from the dialog. It's package-level static in the same package, so this test can call it directly, and the setup lives in one place instead of two. The assertion still expects 4sp of extra size. That only holds if "Larger" maps to what "4" used to mean, which is probably true, but I should confirm it against the font-size option list.

For the home test I'll simply drop the preference write. The test settles and inspects the home screen with a feed bar, so it probably relies on the feed being where the home screen opens by default. I still need to check that this holds on a fresh install.

With both writes gone, the `PreferenceManager` and `RuntimeEnvironment` imports become unused and go too. The tests should pin down that choosing the larger size in settings grows the composer's fields by exactly that amount. The home test should keep its tab icon and new-feed bar checks working without any preference written in advance.